The private helper in compute__init that rethrows any throwable unchecked carries a trailing dollar sign in its name, which is unusual and unclear for handwritten Java. It should get a plain, conventional name, with no change in what it does or how load() fails.

The helper is a generic method, <T extends Throwable>, that declares throws T and returns RuntimeException. Its comments say T is inferred at the call site and the cast is unchecked after erasure, so the original throwable propagates with its own type and the return value is never produced. In the catch block of load(), the code writes throw rethrow$(undeclared), so any failure surfaces as the failure of the class's static initialiser and load() needs no throws clause. The behaviour is correct. Only the `$` suffix is odd, since it usually hints at a synthetic or generated member, and it makes the code harder to read.

I am renaming it to rethrow and leaving the signature, generics and body exactly as they are. The method is private, so any callers to update are in this file, such as the one in load()'s catch block. I still need to check this file for any other use of rethrow$ and confirm there is no existing rethrow overload it could clash with. Because this is a pure rename, behaviour stays the same. A test, if anyone wants one, should check that a checked exception thrown inside load() still comes out of class initialisation with its original type.